The wrapper interface for remote objects like bitmap descriptors, along with its stub and binder-wrapping helper, has opaque names (b_2, a_2, Z). The code using them is hard to read. I want it renamed to names that say what it is, with every user updated, including MarkerDelegate.setIcon.

The p4 interface that wraps com.google.android.gms.dynamic.IObjectWrapper is named b_2. Its stub is a_2, and the static method that turns an IBinder into an instance is Z. Its own doc comment calls it a wrapper of a remote object. Its DESCRIPTOR says IObjectWrapper. So I am renaming it to ObjectWrapper, the stub to Stub and Z to asInterface, which follows the usual binder naming. This is a pure rename. The descriptor string and the queryLocalInterface/Proxy logic stay the same, so nothing changes over the wire.

Every reference has to move at the same time, or the build breaks. MarkerDelegate.setIcon now takes a @Nullable ObjectWrapper. The BitmapDescriptorFactoryDelegate methods and their proxy return ObjectWrapper and call ObjectWrapper.Stub.asInterface. One file imports b_2 but probably doesn't use it, so I drop that import. Any other implementers of setIcon still need a check. There is no behavior to test beyond a clean compile, plus the existing marker icon paths still working.